The order list screen in the activity base class passes bare numbers to the window-feature request and to every calendar field read. A reader has to remember that 1 means "no title" and that 11, 12, 5, 2 and 1 are hour, minute, day, month and year. Replace these magic numbers with named platform constants so the code reads plainly, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. The timestamp formatting in the grid adapter indexes the Calendar with cal[11], cal[12], cal[5], cal[2] and cal[1]. Going by the surrounding format, "(HH:MM)" for orders finished this month and year and "(DD.MM.YY)" otherwise, these are HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. The values are correct but opaque. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and the matching Calendar constants. The Calendar import probably already exists, since cal is a Calendar, but I should confirm it. Once the constant names the feature, the comment only needs to say why the request must come before setContentView.

These constants are compile-time ints with the same values, so behaviour is unchanged. The +1 on MONTH stays because Calendar months are zero-based. The -2000 on YEAR also stays. I'm not moving to a date formatter, because that would risk changing output such as the two-digit padding from OrderRecord.normalize. The point here is readability only. A test could pin a fixed Calendar time and check both format branches. In particular it should confirm the 24-hour hour and the one-based month, because a mistaken HOUR instead of HOUR_OF_DAY would be the easy regression.